The menu tests and their sibling test classes point to numbered "jobs" in DESIGN.md and to sections of design/2-graphics.md. Those numbers mean nothing to someone who only reads the tests, and they drift whenever the design notes are renumbered. The menu test method names also carry those numbers, and two of them share "03". I want the tests to describe what they check in plain words, with no outside numbering. The run order of the menu tests must stay the same, because they run in a fixed order and later tests rely on earlier ones.

MenuJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names set the run order. Today they are job01, job02, job03DeleteAllSavedData…, job03SoundCheckbox…, job04 and job14. Both "job03" methods sort by the text after the number, so DeleteAll runs before SoundCheckbox only because "D" comes before "S". That is fragile. The numbers 01–04 and 14 are also design-document job ids with gaps, not positions. The class comment lists those same job numbers.

I am renaming them step1 to step6 in the order they already run: start, main menu play and back, delete saved data, sound checkbox, help/about, then effects with sound. So DeleteAll becomes step3 and the sound checkbox test becomes step4. The run order stays exactly as it is, and the numbers now say so. I use single digits with no padding. That works for six tests, but a tenth one named step10 would sort before step2, so anyone adding tests past nine has to pad the numbers. I keep the method bodies as they are and change only the names and the class comment, which now just lists the areas covered.

The same cleanup applies elsewhere. The doc comments in WorldJobsTest, EconomyJobsTest, DrawRulesTest and DrawingTest drop their job numbers and design-section references and name the features instead. While I am in WorldRulesTest, I fold a throwaway local `c` into a chained `put(9, true, s).demolish()`, which does the same thing. No new assertions are needed. The check is that the suite still passes, with MenuJobsTest running in the order start, main menu, delete, sound, help/about, effects.